The sleep score view and several other custom views and graphs fetch their date and time formatters from AppComponent through a service-locator helper. That helper is imported from different packages across the views. These views should get the formatter from the app's Hilt setup instead, so that one consistent mechanism provides dependencies to views.

In SleepScoreLayout, the dateFormatter field calls ServiceLocator.get(context, AppComponent::class.java).getDateFormatter() while the view is being constructed. Its siblings follow the same pattern, but the helper is imported as locator.ServiceLocator in some files and as di.ServiceLocator in others. One view calls ServiceLocator.getEntryPoint, and CardioLoadBuildupRecyclerView uses an unclear b_2.a. Since AppComponent is being read as an entry point, Hilt's own EntryPointAccessors.fromApplication(context, AppComponent::class.java) can stand in directly for the locator call.

I'm choosing fromApplication over view- or activity-scoped accessors because the formatter is app-wide, and these views are not Hilt-injected. The replacement works only if AppComponent is declared as an @EntryPoint installed in SingletonComponent, which I still need to check. It also resolves through the application context, so previews or tests that use a bare context will probably fail. I'll update every view that uses the locator, including the time-formatter users, and drop the old imports. A test should show that SleepScoreLayout inflates under a Hilt test application and formats dates as it does today.